Text popups shown over an actor, such as a hit's damage with a suffix, never display their message. The popup floats up but paints the bullet's numeric style/variant value instead of its text. Popups should show the text they were spawned with, while plain damage numbers keep working.

Today `spawn(String text, int x, int y, byte style)` calls `spawnTimed` with the style and a null sprite, sets `vy = -1`, and does nothing with `text`. In `paintEffects`, a bullet without a sprite that moves upward (`vy < 0`) is drawn with `Fonts.digitFont` as `String.valueOf(b.variant)`. So whatever message the caller passes is lost, and the player sees a number that has nothing to do with it. The cause is that `Bullet` has nowhere to keep a string.

I'll give `Bullet` a public `text` field, set it in `spawn`, and have `paintEffects` draw `text` when it is non-null. Otherwise it falls back to `variant`, so damage numbers that carry only a value look the same as before. Keeping the existing `vy < 0` branch avoids a separate rendering path. One thing still needs a look: every bullet that `spawnTimed` hands out, probably from a pool, must have `text` cleared, or a reused bullet could show an old message. A test should cast a hit with effect code 12 on the player and let it play out. It should keep only the style-11 popup and compare the painted pixels against "12" drawn in the digit font at the popup's position.